The settings jobs, sync use cases and navigation helpers log through an in-house logging package, and some files import a `bp` variant of it. We want them all on the logcat library so logging goes through a single shared backend instead of several parallel ones.

Right now SyncInvitesJob imports LogLevel and Logger from the in-house logging package. It fetches `Logger.instance`, checks `isLoggable(LogLevel.DEBUG)` and then logs "Synced invites!" or "Failed to sync invites :(" with the tag from `f4_2.v0(scope)`. The same pattern repeats across many files. Some of them import from `bp` instead of `logging`, so the codebase is split across loggers. Logcat's LogcatLogger and LogPriority have the same shape: an `isLoggable` check, then `log(priority, tag, message)`.

I'll import them under aliases, `LogPriority as LogLevel` and `LogcatLogger as Logger`. That keeps every call site readable without renaming the guards. The only call-site edit is `Logger.instance` becoming `Logger.logger`. A bulk rename is possible, but the aliases keep this edit small and uniform across files. I still need to confirm that logcat's DEBUG and ERROR exist, and that a logger is installed at startup. A test should check that a success result produces the DEBUG message with the scope tag.